The international flight list screens are wired to their presenter through a shared view contract, but the return-leg list fragment still overrides methods under names that no longer match that contract. This covers the city-pair header callback and the tab/price callback. The fragment should again implement the contract's current callbacks, so that the return-flight list keeps its customised header, a hidden go-date and a go arrow icon, and the screen builds and behaves as before.

FlightINTLSelectBackListFragment overrides `onHeaderUpdated(FlightPageInfo)` and an empty `showLowestPrice(int)`. The header override calls the base implementation first, then swaps the `to_icon` image for the go-arrow drawable, and then hides the go-date view. The presenter now calls `showCityPair(getSearchParams())` on the view. The sibling FlightINTLGoBackListFragment also overrides `showCityPair` and calls `super.showCityPair`. So the contract and base fragment probably use `showCityPair` now. Because the methods are marked `@Override`, the old names would no longer compile. If they did compile, the header customisation would silently stop running. I rename the header override to `showCityPair` and call `super.showCityPair` inside it. The empty int method becomes `setSelectedTab(int)`. Its Javadoc still talks about the lowest price, so I need to check whether that comment should be reworded.

The PatchProxy hash strings stay as they are. The cast to ToolbarProvider still depends on the host activity. The base header must still be drawn before the icon and date overrides run, so the super call stays first. I also need to confirm that the contract really declares `setSelectedTab(int)` with a void return. A test should open the return-leg list and check three things: the city pair renders, `to_icon` shows the go-arrow drawable, and the go-date view is invisible and cannot be clicked.